The centre button's feature sheet has no working "App demo" entry. Tapping it should open the demo link in the browser and close the sheet, so users can reach the demo from the app. The journey test for the centre sheet should cover this.

Today the centreSheetAndToolbar test presses the centre button, checks that llCentralSheet is visible, and taps "Get in touch" in rvMenu to open its screen. Nothing exercises an entry that leaves the app. I want to tap "App demo" first. Then the next started activity's data string should equal the test server's baseUrl plus "demo", and the sheet should be INVISIBLE. After that I press ciSuperButton again and carry on with "Get in touch". This checks that the sheet closes and that it can be reopened after the browser hand-off.

The other suites drop their per-test rows for features 115, 133 and 134, and the dashboard count goes from 25 to 30. So the test server probably lists these features by default now, including the demo entry. I still need to confirm that the demo URL is built from the server's base address and not from a fixed host. Otherwise the test cannot compare it against server.baseUrl().